In the thematic study stage list, two click problems need fixing. When a recycled row that once showed an article is reused for another study type, tapping its background still opens the old article. Separately, face-to-face items report themselves as outside the allowed time when no server time is stored, even though the stage status shows them as started. Both should behave consistently.

The adapter binds each row by setting the background resource on ll_bgImg and then switching on studyType. Only the article branch attaches a click listener to ll_bgImg, and nothing clears it. Views get reused, so a row that showed an article and is then rebound as a course or face-to-face item keeps the stale listener, and a tap calls onArticleItemClick with the old paperId and status. I plan to reset the listener to null on every bind, right after the background is set and before the switch. That is simpler than adding a null in every non-article branch, and it also covers branches added later. The comment in the article branch then needs to say that the listener is cleared on each bind.

In the face-to-face click handler, theTimeScope compares systemTime with studyStartTime. When systemTime is 0, the check passes only if the start time is 0 or earlier. The stage status falls back to the device clock instead, so the two disagree. I will use System.currentTimeMillis() when systemTime is 0L, matching the status logic. Tests should pin down two things. First, a reused article row rebound as another type does not fire onArticleItemClick. Second, with systemTime 0 and a start time in the past, onFaceItemClick receives true.